Home has no way to reach the notifications screen. It has the greeting and the pickup address, but nothing opens the list of what the app has told the user and the server's offers. Home should have a tappable bell entry that takes the user to notifications.

The home screen opens a padded, full-width column and greets the user with "Hi, " plus the session name. After that comes a 12-unit spacer and then the pickup address section. Nothing on home navigates to the "notifications" route, so the screen that lists the app's messages (the welcome, the booking notice) and the server's offers is unreachable from home. The test for this flow now starts from app launch, logs in and books through the UI, and expects to reach notifications from home's bell. Home therefore needs a visible, clickable entry.

I'll put a text item, "🔔 Notifications", right after the greeting and before the spacer. It uses the `colors.s` colour and is made clickable with the same `I1.A_2.l(nav, "notifications", null, 6)` navigation call the other links probably use. A plain clickable text fits the existing column better than a toolbar icon, and the test can find it by that text and click it. The test should check that tapping it shows the welcome, the booking and the offers.